The fragment showing explanation-test text still refers to a page-state type that the shared loading page no longer exposes under that name, so it no longer matches the loading page and the build breaks. It needs to use the loading page's current state enum so the page still shows the offline, error and success views as before.

Right now the fragment's createPageState returns LoadingPager.State, stores the result in a loadState field of that type, and returns OFFNET when the network check fails. On the first load (isLast false) it builds request params with the test id and fetches. If an exception is thrown it sets ERROR, and when isLast is true it returns SUCCESS. The loading page now declares its states as the nested enum LoadingPager.LoadState, with SUCCESS, ERROR, EMPTY and OFFNET, so every reference to State here fails to compile.

The fix is only a type rename. I change the field, the method's return type and the three constants to LoadState, and keep the logic as it is. I'm not adding a compatibility alias for State, because the other callers are being moved to the new names too. Still open: TestBaseFragment probably declares createPageState with the old type and has to match, and I need to check how that base class now drives the pager, since the pager's hooks are onLoad and createSuccessView. A test should check that offline maps to OFFNET, that an exception maps to ERROR, and that isLast true gives SUCCESS.